The `text(Object, int)` helper, which reads a TextView's text from an activity or a dialog, is copied word for word into both AppDetailTest and LaunchAndPaywallTest. The tests should use one shared definition, so any later fix to it applies everywhere and new UI tests don't copy it again.

Right now AppDetailTest and LaunchAndPaywallTest each end with an identical private static `text(Object o, int id)`. It casts `o` to Activity or Dialog, calls findViewById, casts the result to TextView and returns its text as a String. The two copies can drift apart, and the next test class would probably add a third. DeviceApps already holds the Robolectric-side test helpers, such as `idleUntil`, which AppDetailTest imports statically. So I'm moving `text` there as a public static method. A brand-new utility class just for this helper would be overkill.

The behaviour stays exactly the same. A null view or a non-TextView still throws, and anything that isn't an Activity is still cast to Dialog. DeviceApps needs imports for Activity, Dialog, View and TextView, and its class doc should mention reading screen or dialog text. Each test class drops its private copy and statically imports `DeviceApps.text`, so the call sites don't change. Once the copies are gone, the View, TextView and Dialog imports in the test classes may be unused, which is worth a check. No new test is needed: the existing assertions that go through `text` already pin the behaviour.